The viewer-version preference lookup in UpgradeHelper passes a bare 0 as the preferences mode. A reader has to know Android's constant values to see it means private storage. Spell the intent out so the upgrade check reads clearly, with the stored version behaving exactly as before.

upgradeViewer asks _sharedPreferencesFactory for the PREFERENCES_NAME preferences with mode 0. It compares MainApplication.VIEWER_VERSION with the string stored under KEY_VIEWER_VERSION, and when they differ it runs the upgrade work. The 0 is Android's value for private mode, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different mode. I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import. It is the same integer, so the preferences file and its contents stay the same, and existing installs keep their stored version.

The tests that read the "viewer" preferences with a literal 0 should use the named constant too, so they document the same mode. That probably means the start test that checks viewerVersion after launch, and the one that seeds "32.3.0" to force the section-table upgrade. The other magic numbers in this area, like the key event action and the audio notification layout id, get the same treatment in their own files. Those tests already pin the behaviour: after startup the stored version equals VIEWER_VERSION, and an older stored version triggers the upgrade.